The home screen never pops up a contextual card. The content backend serves a card list that the app keeps, but nothing ever shows those cards. When the app first opens on home, it should show the card whose conditions hold right now, if there is one, so visitors get timely tips.

Right now HomeActivity.onCreate switches to the discover tab only when savedInstanceState is null. After that nothing looks at the served card list. The picking logic lives in ContextualViewModel. It reads the stored list, asks ContextualAnalyzer for a matching card and records the run. So all the activity has to do is get that view model from the injected viewModelFactory and show any DialogFragment it returns on supportFragmentManager, under a fixed tag. I call it inside the same null check so a rotation or restore neither shows the card again nor clears the first-run flags twice. A restored dialog already comes back through the fragment manager. I get the view model through ViewModelProvider on the activity rather than making one directly, because the card dialogs take theirs from the same factory.

A null result has to show nothing. A test should start HomeActivity fresh with a served list and a location and check that the expected card's tag is present. It should also check that nothing shows when no card matches, and that recreating the activity does not add a second card.